The clock classes (Alarm, BaseClock, AlarmScheduler, HandlerClock and the alarm receiver) use meaningless parameter and local names like paramString, paramLong and localAlarmManager. That makes the scheduling logic hard to read and review. Rename them to describe what each value is, without changing behaviour.

In Alarm, the constructor takes paramString, paramLong and paramCallback. It passes -1 as the id to BaseClock along with the interval and callback, then stores the action. setAction and setPendingIntent follow the same opaque naming. A reader has to trace into BaseClock and AlarmScheduler to learn that the string is the broadcast action and the long is the interval. I'll rename these to action, interval, callback and pendingIntent. That matches the field names, so this.action = action reads correctly and shadowing is handled by the explicit this.

This is purely a rename. The -1 id, the field assignments and the cancel delegation to AlarmScheduler stay as they are. For consistency the same pass covers BaseClock, AlarmScheduler, HandlerClock (where create's two longs become interval and delay) and AlarmClockReceiver. Any Javadoc that refers to the old names, such as paramLong1/paramLong2, needs its text updated too. No new tests are needed beyond confirming that the existing ones still compile and pass.